In NoiseDemo, many methods hold their Calendar in a local variable named SimpleTimezone64. That name is wrong on two counts. The object is a Calendar, not a timezone, and the numeric suffix carries no meaning. Anyone reading the date-building lines has to work out what the variable really is before they can follow the nested helper calls that change it. Please give these locals a plain name that says what they hold, so the date code reads correctly. Behaviour, output and the formatted date strings must stay exactly as they are.

Across NoiseDemo, the same pattern appears in more than a dozen methods. A Calendar is obtained and stored in a local called SimpleTimezone64. Then one long expression passes it through MiscUtils.setYearAndPickMonth, ListHelper.setMonthAndPickDay and ListHelper.setDayAndCreateFormat, and finally formats SimpleTimezone64.getTime() with "yyyy-MM-dd". Most methods get the Calendar from Calendar.getInstance(). A few get it from helpers instead: MiscUtils.appendPrintAndGetCalendar and MiscUtils.printWithPrefixAndGetCalendar. Whatever its source, the local holds a Calendar that is changed in place, and the name suggests a timezone object.

The problem is purely readability. The existing comment near the top already explains that the nested helpers change the Calendar before format reads getTime(). That explanation is harder to follow when the thing being changed is named after a different type. The numeric suffix also reads like a meaningless counter. Other files in the same cleanup rename similar locals, such as ReusableIntVariable, DateTime and ExamplesHelper, to plain names. So the goal is a consistent, descriptive name everywhere this variable appears.

I'll rename it to calendar in every method. I considered leaving the var declarations and changing only the name, and I'll do exactly that. Switching to an explicit Calendar type would widen the change without adding clarity once the name says it. I also considered renaming dateString81, initialTextList58 and the others in the same pass. I'll hold off on those and keep this change about the misleading timezone name, because mixing in unrelated renames makes the edit harder to review.

Edge cases are about scoping and shadowing. Each declaration is a method-local var. I need to confirm that no method already has a field or another local called calendar that the new name would shadow or collide with. I also need to confirm that no lambda or inner block refers to the old name. The Calendar class is referenced as Calendar.DAY_OF_MONTH and Calendar.getInstance(), with a capital C, so a lowercase local does not conflict with those static references. Every use of the old name within a method has to change together: the declaration, the first argument to setDayAndCreateFormat, the arguments to setYearAndPickMonth and setMonthAndPickDay, and the getTime() call. The comment in the first method does not name the variable, so it needs no edit.

Nothing outside these methods should need to change. The helpers take the Calendar as a parameter and never see the local's name. Still, I'll search the whole file for any remaining SimpleTimezone64 to make sure none is left that would fail to compile. The year arguments differ per method, for example 30, 29, 18, 45, 12, 23, 27 and 17. Those must stay exactly as written, so I'll edit only the identifier and not retype the expressions.

For testing, a rename has no behavioural effect. The useful checks are that the project compiles and that each method still produces the same formatted date string for a given input. A test could call one of the methods that returns a value, such as calculateDate or currentDateMessage, or capture System.out for a void method. It should assert that the printed date has the same ten-character "yyyy-MM-dd" shape as before. Running the same test before and after the rename pins down that nothing but the name moved.